The main activity's fragment navigation and back handling call methods with short, unclear names (l(), w(), c(), g(), i(), m0(), Y0(), g0()) that match nothing in the public AndroidX fragment API. This makes the code hard to read and unlikely to build against the library. The app-version check also calls an endpoint name that should match the name the API client uses in the other screens. The behaviour must stay exactly the same, but expressed through the standard, readable API.

showFragment currently opens a transaction through getSupportFragmentManager().l() and turns on w(true). It sets the same slide-up animation pair for enter and pop, then adds the fragment into fragment_content with c(...), using fragment.g0() as the tag. It pushes onto the back stack with g(null) and finishes with i(). onBackPressed checks whether m0() is non-zero and, if so, calls Y0(). Otherwise it calls finishAffinity. From how they are used, these map to beginTransaction, setReorderingAllowed, add, getTag, addToBackStack, commit, getBackStackEntryCount and popBackStackImmediate. The version request calls getAppVersion, and I am moving it to getPublicStatus so it matches the other screens.

I map each call one-to-one and keep every argument. That means add rather than replace, a null back-stack name, plain commit, and the immediate pop. Switching to popBackStack, commitNow or replace would quietly change timing or stacking. The tag argument is still getTag() and not the unused fragmentClassName. Whether that is the right tag deserves a separate look, but this pass only changes names. I also rewrite the comment in onBackPressed to use the readable method names.

The same cleanup runs through RegSuccessActivity, PhoneNumberActivity and HomeFragment, which switch to the retrofit2, okhttp3, AndroidX, Material and Play Services names. The Api interface still needs checking to confirm it declares getPublicStatus with the same map parameters and the AppVersionResponse return type.

Tests should check four things:
- Back with entries on the stack pops exactly one fragment.
- Back with an empty stack calls finishAffinity.
- showFragment adds one back-stack entry in fragment_content.
- The version callback still reads AppVersionResponse from response.body().